The API version parsing in NetworkTokenBaseMgr uses throwaway names like pattern1, matcher1, v and v1, which makes the logic hard to follow. Rename these locals to say what they hold, without changing how the version is extracted or which value is returned.

Right now getApiVersion compiles a regex that looks for a slash, an optional "v", a dotted number with two to four parts, then a slash. It runs the regex against the api string and, on a find, takes group 1, splits it on ".", and parses the first part as the result. The result starts at 0 and only changes when the split gives a non-empty list. Any Throwable thrown inside the try goes to the catch. The names pattern1, matcher1, v and v1 say nothing, and the numeric suffixes suggest siblings that don't exist. Other files are getting the same kind of cleanup at the same time.

I'll rename them to versionPattern, versionMatcher, version and versionParts. I'll leave the regex, the null-safe split, the isNullOrEmpty guard, the !! and the try/catch exactly as they are, so behaviour stays identical. The names are all local, so no callers need touching. Tests of the major-version result, such as "/v2.1/" giving 2 and an input with no version giving the fallback, should pass unchanged.